The test-taking screen misbehaves in several ways. Resumed tests lose track of questions already answered, so progress rises again when those questions are answered. Time spent on a question is over-counted when the question is saved more than once in a visit. The countdown keeps running after the test is submitted or the screen is closed. Failed network calls leave the loading spinner up with no feedback. A section stays disabled if the request to lock it fails. All of these should behave sensibly, so progress, timing and submission stay correct and the screen never hangs.

When the test data loads, the presenter counts every question that is not unanswered into answeredCount. It does not record those question ids in answeredMap. The save path relies on that map so progress rises only once per question id. On a resumed test, a previously answered question is absent from the map, so answering it again counts it a second time. I will record the id in the map during that loading loop. For timing, the save path adds end minus currentQuestion.date to timeTaken and then leaves date unchanged. A second save in the same visit adds the whole interval again. Moving date to end after accumulating makes each save add only the new slice. The comment says openQuestion restamps date on each open, so accumulation across visits still works.

The countdown timer lives in a helper that can only start it. I will add a cancel method beside start and call it from onDestroy and from the successful submit callback. That stops a leftover countdown from auto-submitting later or touching a view that has gone. Both calls are guarded with a null check. The instructions and submit onFailure handlers are empty today, so the loading view never hides. Each of them will return early if no view is attached, then hide loading. The instructions failure also shows t.getMessage(). For submit failure I will only hide loading and leave the timer running, so the user can retry. In the section-lock callback, disabled is reset and the section written back only on success. I will move those two steps out of the success branch so a failure re-enables the section, while locked is still set only on success.

Tests should check that resuming and re-answering a prior question does not raise answeredCount. Two saves in one visit should add only the elapsed time between them. After a successful submit or onDestroy, no automatic submit should fire. A failed submit or instructions call should hide loading, and the instructions failure should also show the message. A failed lock should leave the section enabled and unlocked.